The option list in the select-answer quiz does not build or behave correctly. It calls color and refresh methods under unclear short names that do not match the public ContextCompat and RecyclerView API. As a result, option colors and the redraw after a wrong pick fail. Both should work through the standard library calls.

Right now SelectAdapter picks each option's text color with ContextCompat.b(context, ...). State 0 uses color_1f1f1f on shape_f2f2f2_18, and state 1 uses color_f7bebe on shape_ffebeb_18. When a non-answer option is clicked, the adapter sets state 1 and calls k(position). These names are unclear and probably don't resolve to ContextCompat.getColor or RecyclerView.Adapter.notifyItemChanged. So the row may not compile or may never redraw. I'll call getColor and notifyItemChanged directly rather than adding local helpers named b or k, which would hide the real API.

The same pattern shows up in WordAdapter, WordCardAdapter, AnswerAdapter, CategoryAdapter and TxChineseFragment. There, s() becomes onViewAttachedToWindow, j() becomes getAdapterPosition and p() becomes getContext, so I'll sweep those too. The click handler uses the position captured at bind time, which is worth a look later. A test should check that clicking a wrong option redraws that row with the state-1 background and text color.